VListHeading has three related bugs. On non-domestic styles, getSummaryView() returns the title view, so callers that style or read the summary change the title instead. The isContentHeading XML attribute is read only after the head widget is built, so any widget setup that depends on it sees the default value. Calling setIsContentHeading(false) does not put the title back to its default color. The heading should report the correct views, honor the XML attribute from the start, and let the content-heading title color be switched both on and off.

In the constructor, isContentHeading is read from the typed array only after the headWidgetType block has run. That block creates views for some widget types and sets them up, and that setup probably consults isContentHeading. If so, it sees the field's default rather than the XML value. The fix is to read the attribute just before headWidgetType is processed. The read stays guarded by hasValue, so layouts that omit the attribute keep the default.

getSummaryView() is a clear typo. In the non-domestic branch it returns mVListHeadingCompatEx.getTitleView() when it should return getSummaryView() from the same compat object. Callers that tint or hide the summary were hitting the title. The domestic branch still calls super and stays as it is.

setIsContentHeading always applies the content title color whenever mTitleView exists and the global theme is off. It has no path back. I want it to check isContentHeading(getWidgetType()) first, which probably combines the flag with the widget type. When that check fails, it should restore the default title color from mDefaultTitleResId and return early, skipping the content styling and the disabled-alpha handling. I still need to confirm that mDefaultTitleResId is set before this can run. I add the check inside the existing block rather than adding a separate setter, so the global-theme guard still covers both paths.

Tests should check three things: getSummaryView returns the summary view on non-domestic style; the XML attribute takes effect for widget types that build their own view; and toggling setIsContentHeading true then false returns the title to its default color.